In ReferrerStateListener, onInstallReferrerSetupFinished copies the referrerClient field into a local variable that exists only to be read back. This adds noise to a short callback. The callback should use the field directly, with no change in how the referrer is read, stored or disconnected.

Right now onInstallReferrerSetupFinished declares a local InstallReferrerClient and assigns it from the referrerClient field at the top of the method. Every later call goes through that copy: getInstallReferrer, and endConnection on the stored branch, the empty branch and the catch branch. The copy is made once and never reassigned, so it is exactly the field under another name. The only thing the local adds is a second identifier a reader has to track. I'll delete it and call referrerClient directly at each of those points.

Behaviour should stay identical. Only responseCode OK does anything. A non-empty referrer is logged and saved under "pref_request_params_ref". Every path inside the try ends the connection, and an exception from getInstallReferrer ends it without storing anything. The one subtle point is that the field is now read at each use rather than captured once. That only matters if something reassigns referrerClient while the callback runs, which is unlikely, but I should check where the field is set. A test should mock the client and confirm three things: the referrer is stored when non-empty, endConnection is called exactly once on each path, and nothing happens for other response codes.